AppConversationActivity has small leftover clutter that makes it harder to read than it needs to be. onCreate copies the activity's intent into a local variable for no reason and looks up the same RecyclerView twice. The action mode callback has stray semicolons after its return statements. This should be tidied so the activity reads like idiomatic Kotlin, with no change in behaviour, matching the cleanup going on across the other UI classes.

In onCreate, `val intent = intent` only shadows the activity's own intent property. Reading `intent.getStringExtra("_pkg")` and `"_title"` straight from the property gives the same values. Further down, the code gets `R.id.recyclerView` into `recyclerView`, sets the adapter on it, then calls findViewById for the same id again into `recyclerView2` just to set the LinearLayoutManager. Both variables point to the same view, so I can set the layout manager on the first one and drop the second lookup. The order stays the same, adapter first and then layout manager, so nothing observable changes.

In the ActionMode callback, `onPrepareActionMode` and the `else` branch of `onActionItemClicked` end with `return false;`. The semicolon is legal in Kotlin but is noise, so I remove it. I could go further and turn the `when` into an expression body, but that goes beyond a tidy-up, so I leave the structure as it is. A test only needs to confirm that nothing changed: the title still comes from the `_title` extra, the list still lays out vertically, and item clicks and the action mode menu still behave as before.